When I create a new program and the first save fails (for example, the disk is full), I get an error toast and the screen stays open. Submitting the title again still doesn't store the program, so it is lost. After a failed first save, the next submit should save it as a new program and close the screen.

In CreateProgramActivity, the new-program path sets programId to now + 100 before it saves. That id is positive, so isNewProgram() is false from then on. If the local store returns no id, the user sees error__undefined_message and the screen stays open with RESULT_CANCELED. But programId keeps the clock-based value, so the next title submit takes the getProgram branch and looks for a program that was never written. The fix is to put programId back to -1L in the id == null branch, and only when isNew. Then the next submit goes through creation again. For an existing program the id is real, so it must stay as it is. I also reword the comment near the id assignment so it no longer says the id stays positive without exception.

The test needs a real failure from the store. A BEFORE INSERT trigger on the program table in program.db that raises ABORT does this like a full disk would. The test checks for the toast and that the activity is not finishing. Then it drops the trigger, submits "Morning" again, and checks that the activity finishes and that the user's only local program has that title.